On the connection settings screen, if I select the internal connection, fill in its host, and then leave the screen and come back, the fields show the external connection's values again. The radio button still says internal. Anything saved afterwards looks wrong. The screen should show the values of whichever connection is selected.

Separately, a non-numeric FTP port should be reported as invalid instead of crashing.

The refill method calls fillConexaoFields(emp.getConfigExterna()) unconditionally, as its own comment says. Whenever the fields are refilled, including on the way back to the screen, the external config overwrites what is displayed, even when rbConexaoInterna is the checked button in rgConexao. I'll pick the config from rgConexao's checked id, using the internal one when rbConexaoInterna is checked and the external one otherwise. The btRestaurar comment also needs correcting, since its refill will now show the selected connection.

While I'm in here, the FTP port parsing in both validation and the model copy calls Integer.parseInt directly. Any stray text throws NumberFormatException. I'll trim the input, have validation return "Porta do ftp inválida", and have the copy store 0 on failure.

The test should select internal, enter "interno.example", and cycle the activity through pause, stop, restart, start and resume. It should then assert that etHost_config still shows that value before saving.